On the frame selection screen, cropping a photo for a frame has an unwanted side effect: the cropped image also replaces the user's current picture. Backing out of the frame editor then leaves the rest of the app showing the crop instead of the original. Saving the cropped file can also fail when its folder does not exist yet, such as on a fresh install. The cropped image should go only to the frame flow, the current picture should stay untouched, and saving should work on a clean device. The toolbar and row-click code should use readable, standard calls so these paths can be tested.

Right now the crop result handler decodes the uCrop output and assigns it in one chained statement to both DefaultBitmapHolder.bitmap and FrameCache.frameBitmap. It then appends it to FrameCache.bitmaps and opens FrameEditActivity. The comment above it even documents this double assignment. That chain is the cause: the global "current picture" is overwritten by what is only a frame-sized working copy. The fix is to assign FrameCache.frameBitmap alone and reword the comment to say the current picture stays as it is. The editor already gets its image from FrameCache, and the click handler comment says the editor flows copy DefaultBitmapHolder.bitmap into their own slot. So nothing downstream of this screen should need the holder to change, though I still want to check FrameEditActivity's use of it.

For the file save, the code calls createNewFile on the path from getFramesFilePath, and that throws if the parent directory is missing. I'll call mkdirs on the parent first. It is harmless when the directory already exists. getParentFile would be null only for a bare file name, and getFramesFilePath probably returns a full path, but that is worth confirming.

The toolbar setup and the row click use unclear single-letter calls: s, q().p, q().m, q().o and e(). I'll replace them with setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show on getSupportActionBar, and with getAdapterPosition in the click handler. I read those as the intended meanings. I won't add a wrapper around them, because every activity (PhotoEffectsSelectActivity, PhotoFilterSelectActivity, FrameEditActivity, AboutActivity) does the same setup and should move to the plain AppCompat API in the same way. The filter screen's span lookup field assignment also becomes setSpanSizeLookup. In the click handler, getAdapterPosition indexes frameAspectRatios and frameIds, so the aspect pair and the frame id still come from the same row.

Tests should fix the behaviour in place. Each category's frame, name and ratio arrays should match in length, and each frame's art should fit its ratio. When cropping from the intermediate screen, the crop request should use the frame's x:y. After the result, DefaultBitmapHolder.bitmap should still be the same object as before, and FrameCache.frameBitmap should hold the decoded crop. That needs MediaStore getBitmap to really decode the Uri under Robolectric, so a shadow is required for it.